Two Javadoc comments in ListFactory are misleading. The findParagraphIndex comment refers to a failure report "below" that the reader does not find below it. The resolveComponent comment says holders are unwrapped until a Disposable is reached, which is the wrong type. Both should describe the real behaviour.

The findParagraphIndex Javadoc explains the half-open ranges and then says an index equal to the last endIndex "reaches the failure report below". The method body only delegates to MultiParagraphKt.findParagraphByIndex, so no failure report sits below the comment. The report probably lives in that helper. The resolveComponent Javadoc says holders unwrap recursively until a Disposable is reached. The type the code actually unwraps to should be a GeneratedComponent, which is then cast to rootComponentClass. The name Disposable points readers at an unrelated type.

The cheapest accurate fix is to drop "below" and name GeneratedComponent. Rewriting the paragraph text to point at the helper would repeat detail that can drift. The ClassCastException note stays as it is. Nothing besides these comments needs to change, and no test applies because behaviour is untouched. Before renaming, I still want to confirm in the resolveComponent body that GeneratedComponent is the real terminal type.